Several Kotlin files, including the casino binding adapters in CasinoViewBinder, import AndroidX classes under misleading aliases. ContextCompat is imported as "ColorUtils", which is also the name of a real AndroidX graphics class with a different API. ViewCompat is imported as "ConstraintTintHelper", which makes it look like a ConstraintLayout tinting utility. Readers can't tell which library call is being made, and searches for ContextCompat or ViewCompat miss these call sites. Every file with these aliases should use the real class names. Colours, tints and all other runtime behaviour must stay exactly the same.

In CasinoViewBinder, colour lookups go through ColorUtils.getColor(view.context, …), and that name is an import alias for androidx.core.content.ContextCompat. They drive profit and loss text colours, winner labels and the colour filter on the fancy circle drawable. The roulette branch applies its red, green or black background tint through ConstraintTintHelper.setBackgroundTintList. That name is an alias for androidx.core.view.ViewCompat. The calls are correct. Only the names are wrong.

The first alias is the one that worries me most. androidx.core.graphics.ColorUtils is a real class in the same library family, with blending and luminance helpers and no getColor. Someone reading ColorUtils.getColor would reasonably go looking for it there and be confused. The second alias invents a helper that doesn't exist. The receiver, view.parent cast to ConstraintLayout, is just a View as far as ViewCompat is concerned. Neither alias adds anything: it doesn't resolve a clash and it doesn't shorten the name much. Both also defeat search and "find usages" by plain class name.

One option is to keep an alias but give it an honest name. Another is to wrap getColor in a small extension such as a context-based colour helper. I'd rather use the real names. ContextCompat.getColor and ViewCompat.setBackgroundTintList are what any Android developer expects to see, and they need no explanation. A new wrapper would only add another indirection to learn. So in this file I'll change both imports to plain imports and rename every call site. There are about twenty getColor calls and three setBackgroundTintList calls in the roulette block. The arguments stay exactly as they are, including the array lookups indexed by winner.toInt() and the pid colour passed to the colour filter.

The same ColorUtils alias appears in other files, and each needs the same treatment, import and call sites together. These include StatementTpFragment, SettledBetsAdapter, SportsListResponse, KbcFragment, KbcBookAdapter, RouletteDetailFragment and CasinoFancyItemBinding. Some of those pass bare integer resource IDs rather than R.color references. I'll leave those arguments untouched, since changing them is a separate question from naming. I'll search the whole project for "as ColorUtils" and "as ConstraintTintHelper" so no file is left half-converted. I also need to check whether any of these files already imports androidx.core.graphics.ColorUtils, or declares its own ContextCompat or ViewCompat. In that case the plain import would clash or resolve to the wrong symbol and need a closer look. Unused-import warnings will also show any file where only the import was changed.

Edge cases here are mostly about compilation. An aliased import and a plain import of the same class can't both be left in one file. A missed call site will fail to build rather than misbehave, because the alias name no longer resolves. That makes the compiler a good check that the sweep is complete. Nothing else in this file changes: the deprecated resources.getDrawable call, the visibility logic and the winner mapping all stay as they are, because tidying them is a separate piece of work.

Testing should pin down that behaviour is identical. First, the project must build with no remaining references to either alias. Second, where there are UI or screenshot tests for the binding adapters, they should show the same text colours for positive, negative and empty books. They should also show the same winner label colours for types such as teen9, baccarat and aaa, and the same roulette background tint for a red number, "00" and black. If those tests exist, they need no changes, and passing unchanged is the evidence that this is a pure rename.